The example game test loop advances the main looper in steps of a hard-coded 16 ms, which is independent of the frame interval the Cardboard view actually uses. The test should step by the same frame duration the view uses, so that simulated timing stays consistent with real rendering.

In ExampleGame, runWhile keeps polling until the state moves off `from` or the timeout expires. On each pass it idles the Robolectric main looper by a literal Duration.ofMillis(16) and then sleeps for 1 ms. That 16 is a guessed frame length with no link to the view's own pacing. If the CardboardView frame interval differs, or changes later, the test runs frames at a different rate than the view would. I want a single source of truth, so I'm referencing a frame-duration constant on CardboardView. I prefer this to a local constant in the test, which could drift in the same way.

That means CardboardView needs a public FRAME_MS. I'd expect it to be a long or int in milliseconds, and I'd also make the view's own scheduling use it, which probably needs a look. The timeout check and the Thread.sleep(1) stay as they are. A test should confirm that transitions still finish inside the existing timeouts at the new step size.